The items-and-stats tests only check equipment of a single type. Nothing shows that an item of another type takes its own slot without pushing out what is already worn, or that a stat bonus from equipment is held to the limit the equipment data sets. Both rules should be checked, so that a later change to wearing or to stat totals cannot quietly break them.

The test fixture writes three pieces of equipment into table 5. Items 0 and 1 are of type 1 and level 1. Item 0 gives property 5 +7 and property 13 +1, and item 1 gives property 5 +3. Item 2 is of type 2 at level 5 and gives property 6 +4 with a third value of 100. The third number in each curve row seems to be a cap, since every other row uses 100, where it never matters. The test already wears items 0 and 1, swaps them in the same slot, and checks stat 5 going to 3 and then back to 7. Item 2 is never worn, so two things go untested: wearing a second type next to the first, and the cap holding a bonus down.

I'll give item 2 a bonus of +9 with a cap of 5. Then "stat" 6 must read 5, not 9 or 4. I'll also lower its level to 1 like the others, which is probably needed for the hero to wear it. After the existing swap back to item 0, the test gives one of item 2, checks that putOn(2, 0) returns 0 and that stat 6 is 5, and then checks that stat 5 is still 7, meaning item 0 stayed on. The step after that, dropping a copy of item 0, still expects item 0 to be worn, so the new steps must not disturb it.